There is no uniform way to ask an identity provider which protocol it uses to talk to the external service. Callers have to infer the protocol from the concrete class or the provider type. Every identity provider should report its protocol directly so that protocol-dependent handling can rely on it.

The abstract IdentityProvider entity extends ConfigurationOrderableEntity and already carries users and a link to IdentityProviderType. Nothing on it says how communication with the provider happens. Code that needs that information probably has to check instanceof against the concrete subclasses, and that check breaks whenever a new provider kind is added. I am adding an abstract getProtocol() that returns the IdentityProviderProtocol enum, so every subclass must declare its protocol. Because the method is abstract, any concrete subclass that does not implement it fails to compile.

I am choosing a method over a persisted column. The protocol is fixed by the subclass, so storing it would only let it drift out of sync with the class. Every concrete subclass needs an implementation, and the enum itself needs to exist in the identityproviders model package. A test should check that each concrete provider returns its expected protocol and never null.